When a fresh batch of crazy-sale products arrives and the widget's product list is rebuilt, the product images can end up broken or blank, because cached bitmaps are thrown away after the new ones are prepared. Images for the new batch should stay usable.

In `CrazyMessageListener`, when `tempList` has products, the code first loops over them. The loop logs whether each one already has a bitmap in the cache, and probably fetches or stores its image there. Only after that, in the branch where `holder.service.productFlag` is 0 or 4, does it reset `productList` and call `BitmapCache.recycleAll()`. So the full cache clear runs after the loop, and it probably throws away the bitmaps the loop has just cached for the new batch. The widget would then draw recycled or missing images.

The fix is to clear the cache before the loop, under the same 0-or-4 condition, and drop the later call. The list reset and the flag change to 1 stay where they are. The flag-2 branch still never clears the cache. I should check that nothing in the loop changes `productFlag`, so both checks agree. A test should pin that with flag 0 or 4, bitmaps cached for the new products are still valid once the listener finishes.